Many screens and adapters cast the results of findViewById to RecyclerView, SearchView, TextView and similar types, although the calls already return the right type. These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In InfoCliente's onCreate, recyclerView, mSearch and the local TxtTotal are each assigned from findViewById with an explicit cast to RecyclerView, SearchView or TextView. The casts are probably redundant because findViewById is probably generic on the compile SDK this project uses, so the target type is inferred from the assignment. That still needs a check against the build configuration before I rely on it. The same pattern shows up in Productos, SearchProducto, SaldoProveedor, Venta, Login, MainActivity, TicketActivity and the adapter ViewHolders, so I am cleaning them all together.

I am only dropping the cast. I keep each assignment target and id as it is, so the resolved views match today's. One edge case stays: TicketActivity chains setText directly on findViewById, and those casts must remain, because without a target type the generic falls back to View. Nothing needs a new test. A compile plus a quick launch of each screen to confirm no ClassCastException is enough.